The selection screen's results come back as raw screened-call records, but the lists' adapter displays call-filter log entries. The records need to arrive already shaped and grouped like the filter's log, so they display correctly and look consistent with the rest of the call-filter lists.

Right now publishResults in SelectionViewModel builds a TaskBuilder whose task just returns the incoming records, and the consumer receives them unchanged. The adapter behind the lists expects call filter log items grouped into display parts, not CallRecord objects, so what gets published doesn't match what gets rendered. I'll convert each CallRecord into a ProviderItem under ProviderId.NUMBER_BLOCKED. It carries the caller name, the contact name and the timestamp, and I pass it through ProtectionModuleFactory.toItem with false. Then I run the result through EventGrouper.buildDisplayParts, inside the task, so the work stays off the caller's thread like before.

I'm keeping the conversion in its own public method, toLogItems, so it can be tested directly. The list is untyped, so it takes an unchecked cast to List<CallRecord>. Null caller or contact names are probably passed through as they are, and I still need to check that setAdditionalInfoString handles null. An empty list should give empty display parts. A test should check field mapping and that timestamps survive grouping. Consumers of the callback also need a look, since they now receive display parts.